Parameter null checks across the codebase go through `gj1.f(value, "name")`, a helper whose name says nothing about its purpose. Readers have to look it up to see that it only guards non-null parameters. The checks should read as what they are, the standard Kotlin non-null parameter check, and the behaviour should stay the same.

In `LazyItemContent`, `invoke` checks `scope` under the label "$this$items". Later, before the title text is laid out, it checks `fillWidth` under "<this>". Both checks call `gj1.f`. The same pattern appears in many classes: lambdas such as `HalfExpandedCheck`, `PopUpToInclusive` and `ClearLayoutNodeFlag`, constructors such as `NamedEntry` and `SqliteProgramBinder`, and `InfiniteImageKeySelector`, which imports `unnamed.gj1` directly. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label at each of these sites, and to add the import where it is missing. Wrapping `gj1.f` in a better-named local helper would still leave a project-specific indirection. The Kotlin intrinsic is already on the classpath, because classes such as `LazyItemContent` extend `kotlin.jvm.internal.Lambda`.

I am assuming `gj1.f` behaves exactly like `checkNotNullParameter`, throwing on null and naming the parameter in the message. I still need to confirm that before swapping it. The label strings must stay character for character, including "$this$$receiver" and "<this>". A test should pass null to one of these entry points and check that the exception type and the parameter name in the message are unchanged. After that, I need to check whether `gj1.f` has any remaining callers or can be removed.